The live-class test for the WebSocket service only checks the happy path: a valid login, then messages reaching the listener. It never checks what happens when the room drops the connection, for example when it closes a login with an expired key. The test should show that the service notices the lost connection, connects again by itself, and still delivers messages to its listener once a valid key is in place.

Today the test sets WebSocketService.k to a freshly issued key for member 1001 and sets cwid to 3006. It starts the service through an intent, broadcasts a connectivity change, and waits for an "init" message carrying uid 1001. That proves the first connection works and nothing more. I want the first login to fail on purpose, so I start with k set to "expired". The room should close that login with 1008, and the connection is then lost. After AppDriver.idle() I capture WebSocketService.webSocketConnection. Then I wait until the field refers to a different object, which shows the service built a new connection and did not give up.

Only after that do I swap in a valid key. The existing wait for the init message then pins down that the reconnected socket logs in and still hands messages to the listener registered earlier. This needs the autobahn WebSocketConnection import for the captured reference. Comparing references is a choice. It assumes the service replaces the static field on each reconnect, and that still needs a look in the service code. If the key were issued before the reconnect, a lucky first attempt could pass, so it has to come after the wait.